Attachment thumbnails in the image grid are not centre-cropped: only the rounded corners seem to take effect, so pictures of differing shapes do not fill their square tiles evenly. Each thumbnail should be centre-cropped to fill its tile and keep its rounded corners.

The thumbnail request in ImageAdapter's getView overrides the size to 150×150, calls centerCrop(), then applies RequestOptions.bitmapTransform with a RoundedCornersTransformation(8, 0, ALL). As far as I understand Glide, bitmapTransform sets the request's transformation rather than adding to it, so it probably replaces the earlier centerCrop. The crop is dropped and only the corners get rounded. MultiTransformation is already imported, which points to the intended fix: pass CenterCrop and RoundedCornersTransformation together, in that order. Order matters. Rounding first and then cropping would cut the rounded corners away. The corners have to be applied to the already-square bitmap.

The earlier centerCrop() call then does nothing, but I leave it in since it is harmless. I need to import CenterCrop. Nothing else here changes: no disk or memory caching, and the same radius and margin. A check should load a strongly portrait or landscape image and confirm the tile is filled edge to edge with all four corners rounded.